The own-frame editor tests exercise ornaments, shapes and painting, but nothing covers the three entries under the Tools button: adding a text caption, choosing brush spacing, and clearing everything. These paths can regress without anyone noticing. Wanted: tests that show an empty caption is dismissed without leaving an active caption, that a typed caption becomes brushes of the chosen style placed where the user next touches and can be undone, that the chosen spacing is saved and changes how densely strokes lay brushes, and that "clear all" wipes the work and restores the default circle frame.

Today the editor tests open the shapes and ornament pickers and paint through the drawing view, but the Tools menu has no coverage. The three actions there behave in quite different ways. The caption dialog creates pending brushes that are only placed on the next touch. The spacing choice persists a preference and changes stroke sampling. Clear all resets frame, colour, photo and undo history. Each needs its own test. All three start with tapping buttonTools and picking an entry by label, so I'll add a small `tool(value)` helper built on the existing `click` and `choose` support instead of repeating those two calls.

For the caption I want to pin the empty-input edge case first. Clearing editTextCaption and pressing buttonFinisCaption should close the dialog with `getActiveCaption()` still null. Then I open the dialog again, pick a brush style in spinnerBrush (index 6), type "I" and finish. Nothing may land on the canvas yet, but the active caption should already hold brushes. A single-point stroke at 150,300 should place them. I'll check that every brush carries the chosen animation ("orange heart" is my guess for index 6, which I still need to confirm against the spinner's adapter) and centres roughly on x 150 within a tolerance of 30. A single `undo()` must empty the canvas again, so the whole caption counts as one undoable step.

For spacing, choosing "dense" should write "75" as a string under SETTINGS_SPACING in the WALLPAINTER_STATE preferences. Using a small blue heart, a 12-pixel stroke should then yield 2 brushes. Switching to "rare" should make the application's `getSpacing()` return 25. The same stroke length then adds only one brush, for a total of 3. These counts depend on the spacing arithmetic in the drawing view, and the assertions pin exactly that.

For clear all, I build up some state: a brush, the Heart shape, a red frame colour and a fake photo path. After clearing, brushes and saved paints must be empty and the manager must not be able to undo. The frame resource should be back to `R.raw.shape_circle`, the colour to 0xFF000001, and the photo path null. No production changes are planned; if any assertion fails, that points to a bug worth raising separately.